ConsentChecker reads the TCF consent keys through a project-local DefaultPreferences helper rather than the standard Android default shared preferences. Consent data written by a CMP to the standard default preferences may therefore not be found. The checker should read consent from the platform's default shared preferences.

Both hasConsent and hasConsentData get their SharedPreferences from DefaultPreferences.get, always passing the application context. hasConsent then reads IABTCF_PurposeConsents and IABTCF_VendorConsents, while hasConsentData reads only IABTCF_PurposeConsents. Consent management platforms write these IABTCF keys into the app's default shared preferences. If DefaultPreferences resolves to some other file or wraps storage differently, the checker could see empty strings even when consent exists. I'm going to call PreferenceManager.getDefaultSharedPreferences directly. That is the platform's own definition of "default", so a custom helper can't drift away from it. I'll keep passing getApplicationContext(), so the cached prefs field stays tied to the application and not to the calling activity or service.

The import of DefaultPreferences goes away here. Other callers of that helper, and whether it can be deleted, still need a look. hasConsentData should keep its current behavior of counting any non-empty purpose string as present. A test should write IABTCF_PurposeConsents and IABTCF_VendorConsents into the default shared preferences and check that hasConsent and hasConsentData pick them up. It should also check that an empty store makes hasConsentData return false.